The overrides of appliquerStyle across the generated window classes give their boolean parameter a different name in almost every file. In this PDF reader window it is pIsGabaritSombre. Elsewhere it is _bIsStyleParent, appliquerSelection, vbModeHorsFond or bDefaut. Several of those names suggest a meaning the flag does not have, such as a parent style or a selection state, when it is the dark-template flag. Readers then misread what each branch does. I want one clear, consistent name for this parameter in every override so the light/dark branching reads the same everywhere. Styling behaviour must not change.

In this window, appliquerStyle takes a boolean called pIsGabaritSombre. It passes the flag to super.appliquerStyle and then branches on its negation. The false branch sets the light styling, and the else branch handles the dark template. The same pattern repeats in the nested control classes and in the window itself: the outer frame, the label style with the Roboto font, the action bar and navigation bar, and the background colour and image. The name here is accurate. The trouble is that the same parameter appears under five or more names across the project, and some of them point the wrong way. For example, _bIsStyleParent comes with a comment about a "parent style", and appliquerSelection is described as a selection state.

I plan a pure rename to bStyleSombre in every override, including the four in this file. The b prefix follows the boolean convention used elsewhere, and "Sombre" keeps the dark meaning that pIsGabaritSombre already carried. I considered keeping pIsGabaritSombre as the common name, since this file already uses it. I prefer the shorter name, which reads naturally next to the other Hungarian-style identifiers. In Java, parameter names are not part of the override signature, so callers and the base class are unaffected. Each rename only has to stay consistent within its own method, covering the super call and the if condition.

Comments that mention the old parameter name need updating as well. In other files some comments refer to vbModeHorsFond or bDefaut by name, and those should say bStyleSombre. Comments that describe the flag as a parent-style or selection state still describe it that way after the rename, and they probably deserve a separate look. The comment in this file says the same frame is set in both branches, which is still true, so it stays as it is. I also need to check that no local variable in these methods already uses bStyleSombre, which would cause a clash.

The change alters no behaviour, so a compile of the project is the main check. A useful test would call appliquerStyle with both false and true on this window and confirm that the background colour and control styles match what they were before the rename.